The order-entry view wires its numeric fields to three differently named decimal-input watchers, DecimalTextWatcher, DecimalInputWatcher and DecimalFieldWatcher, so the lot, range and other fields may validate typed decimals differently. Every decimal field should filter input the same way, so users see consistent behaviour and there is one place to maintain.

In this activity, rangeInput gets a DecimalTextWatcher early in setup. lotInput gets a DecimalInputWatcher, and later, after its default text is set from defaultRange, rangeInput gets a second listener, a DecimalFieldWatcher. All three are constructed with the activity, so they are probably near-duplicates of one decimal-filtering TextWatcher. Three copies mean their rules can drift apart, and I can't tell from the names which one is right. I'll use DecimalTextWatcher for lotInput and for the later rangeInput listener. Writing a fourth shared class would only add another copy. The other fields set up in this activity probably need checking too.

One edge case is that rangeInput still ends up with two listeners, both now DecimalTextWatcher. A watcher that rewrites text could fire twice, so I need to check that it is idempotent. The second listener is added after setText, but the earlier DecimalTextWatcher still filters the default value. Other files probably drop the two unused watcher classes, and any remaining references to them need a look. A test should type values into lotInput and rangeInput and check that both accept and reject exactly the same input.